The event tab tests carry scenario codes from some planning scheme. The class KDoc says "E6 offers and bonus, E7 news, E8 albums, E9 media", and test names begin with prefixes such as e6_, e7_, e8_ and e9_. These codes mean nothing to a reader who lacks the original list, and they clutter test reports. The offer details tests have the same problem with O1–O3. I want the codes dropped so that each test name and class comment describes the behaviour in plain words. What each test covers and checks must stay exactly as it is.

Right now EventTabsTest has a class KDoc that lists the areas it covers with codes in front: "E6 offers and bonus, E7 news, E8 albums, E9 media". Each test method repeats the code as a prefix, for example e6_offersAndBonusGetAnOffer, e7_newsOfTheEvent, e8_noAlbumsShowsThePlaceholder and e9_openThePhotosAndTheVideoOfTheEventMedia. The part after the prefix already says what the test does. The prefix only ties the test to an external numbering scheme. Nothing in the test bodies uses these codes. They are just labels, and they make the names longer and harder to scan in a report.

The fix is to strip the codes. I delete the "eN_" prefix from every method name and the "E6", "E7", "E8", "E9" tokens from the KDoc. I keep the rest of each name word for word. I considered renaming the tests more freely, but that would mix in unrelated changes and make the history harder to follow. I also considered keeping the codes in comments, but that would keep the meaningless references alive. OfferDetailsTest gets the same treatment for its o1_, o2_ and o3_ prefixes and its "O1/O2/O3" KDoc, and other test files probably follow the same pattern. I should grep the test tree for any remaining scenario-code prefixes so the convention ends up consistent.

The risk is small but real. Method names must stay unique after the prefixes go. Two tests that differed only by their code would now clash. In this class the remaining names are all distinct, so that doesn't happen. JUnit picks up methods through @Test and not by name, so discovery is unaffected. Any CI filters, docs or scripts that refer to test names by their old prefixed form need checking and updating. The bodies, setup and assertions stay identical, so the suite should pass exactly as before. No new test is needed; the existing tests simply keep running under their new names.